In the entry-and-tools jobs test, the helper that opens a chat and completes the first turn waits only until the stub server has seen event-stream headers. That does not mean the app is connected and receiving. Later agent asks can then be lost, which makes the test flaky. The helper should return only once the app's own workspace state reports the event stream as connected.

Right now the helper sends the first message from `chat.inputView`, waits up to 15_000 ms for the stub to hold at least two messages for the active session, and then waits for `stub.eventHeaders` to become non-empty. The stub records a stream's headers before it starts streaming to it. So that condition can turn true while the app is still opening the connection and is not yet consuming events. An ask pushed at that point can probably go unseen. The condition tracks what the server saw, not the app's state.

The better signal is the app's own view of the connection. I'll read `workspaceState` from the `ChatViewModel` obtained via `ViewModelProvider(chat)` and wait until `connectionStatus` equals `WorkspaceStore.ConnectionStatus.CONNECTED`. The 15_000 ms bound stays the same. This needs an import of `WorkspaceStore` and a rewrite of the comment. The helper still returns the chat together with `session()!!`. Tests that use it should show that asks sent after it returns are delivered. I still need to check that CONNECTED is set only once events can actually flow.